When a user starts a new speech-recognition session while an earlier one is still winding down, the old WebSocket's late callbacks can still fire. A delayed close, failure or message from the stale socket then delivers its text as if it were the current result, and it resets the recorder's state. That can cut short the session the user actually started. Callbacks from a socket that has been replaced should have no effect. Only the socket belonging to the current session should deliver results or end the session.

Both listener classes in ArsRecorder share one shape. onMessage appends to a per-listener builder, and on a JSON message naming sentence, code or data it calls owner.handleResult and closes the socket. onClosing echoes the close and then calls handleResult and resetState. onClosed does the same. onFailure treats an EOF, or a failure after some text arrived, as end of stream, and otherwise falls back to offline recognition. None of these callbacks checks which socket is firing. The existing comment says the close callbacks that follow a final JSON message find recordingActive false and deliver nothing. That only covers the case where no new session has started. If the user starts again quickly, recordingActive is probably true again, and the old socket's onClosing or onFailure calls handleResult and resetState on the new session.

The fix is to compare the callback's webSocket argument with owner.webSocket by identity and return early when they differ. I prefer this to another boolean flag because the socket reference already tells which session is current, and a flag could be re-set by the new session before the stale callbacks arrive. In onClosing I still echo the close before the check so the old socket completes its handshake. In onMessage the check comes before the append, so stale text never enters the builder. In onFailure it sits after the existing t.message line. The comment in onMessage changes so it no longer depends on recordingActive. Instead, the close callbacks that follow should find the socket field cleared. I still need to confirm that resetState clears owner.webSocket, or whatever path handleResult takes after a final message.

Tests should open a session and then replace it with a second one. Firing onClosing, onClosed, onFailure and onMessage on the first socket must not call handleResult or reset state. The same callbacks on the current socket must behave as they do today, including the offline fallback when a failure comes before any text.